The UI tests name "Job" numbers in their comments: "Job 57", "Jobs 73 and 57", "jobs 55, 57-65" and so on. The code does not define these numbers and nothing in the tests explains them. A reader can't look them up, and they make a comment read as out of date once the work they tracked is gone. Each test's comment should simply say what the test does for the user, in plain words, with no job references. The class comment for the in-room social tests should list its areas the same way. This matters so the tests stay readable as documentation for anyone new to the project.

Today the in-room social test class opens with a comment that lists chat, gifts, cards, follows, ranks, members, guards and share, then adds "(jobs 55, 57-65)". Nearly every test method's Javadoc starts with "Job N:" or "Jobs N and M:". The gift test says "Job 57", the members test has two sentences tagged "Job 61" and "Job 58", and the thousand-mile card test says "Job 65". The sentences after those prefixes already say what each test does, such as "a viewer follows the anchor from the title bar: the server keeps the follow, the guard button takes its place." The numbers add nothing a reader can use.

The cause is simple. The numbers point to a work list that lives outside the code. Nobody reading these tests can map "Job 100" or "Job 101" to anything. Where one comment names two jobs, the prefix also splits the comment into parts that read like separate tickets when they describe one test. The other test classes that change with this one follow the same pattern: login, games and settings. So I'm cleaning them as a set rather than one file at a time.

I could have kept the numbers and added an explanation, for example a note in each class about what a job is. That still leaves the comments depending on a list the tests can't check, and any renumbering would quietly make them wrong. Another option is to swap the numbers for the test method names. But the method names already sit directly under each comment, so that would be redundant. Dropping the prefix and keeping the description is the smallest edit that leaves the comments true.

Most cases are pure deletions of the prefix, with the next word's first letter capitalised where it now opens the sentence: "From the bottom bar's gift button…", "A viewer shares the room…". A few need more care. In the members test and the guard test, the second sentence began with a second job tag. Without it, the sentences still have to read in order. For the guard test, "First the guard count opens the room's guards" keeps the sequence clear even though it sits after the buying sentence. In the settings class, "Job 110 (and the hub the settings jobs start from)" can't just lose its number. It becomes "The settings hub:", which keeps the parenthetical's meaning in plain words. Other phrases that describe behaviour rather than tracking, like "IM notice 10002", stay, since those are real protocol values.

Beyond these four classes, other test files probably carry the same prefixes and will need the same treatment. I'll search the test tree for "Job " and "Jobs " in comments to be sure none are left. The search must not touch identifiers, strings or anything that runs. The changes are in comments only, so test names, assertions and the Robolectric configuration such as the "w411dp-h891dp" qualifier all stay as they are.

No new test is needed, because behaviour doesn't change. What I should confirm is that the test sources still compile and the suite runs with the same results as before the edits. A stray comment edit could break a Javadoc block, so the build is the real check here. A last search for leftover "Job" references in comments will show whether the cleanup is complete.